The screen content composable is wired to the wrong collaborators. It casts its payload to a menu state and its extras to a menu navigator, but this screen shows the VeldaTix balance state and hides a banner. Its exit path also renders the generic exit panel. It should use the balance screen's save-and-exit toolbar instead. As things stand, the casts fail or the wrong UI appears.

Right now the block that sets the background modifier and centers content horizontally casts `payload` to `menu.MenuState` and `extras` to `navigators.MenuNavigator`. It then feeds both into `changedInstance` checks before it remembers a value. For this screen the payload is probably a `VeldaTixBalanceState` and the extra is a `HideBannerAction`. The casts need to name those types or they will throw at runtime. I keep the remember logic exactly as it is: `changed | changedInstance(nav)` gating `rememberedValue`. Only the cast types change, so recomposition still keys on the same two objects.

Further down, the exit branch calls `panels.ExitPanel.render(callback, exitWithoutSaving, saveCallback, ...)`. I am switching it to `ScreenUiHelpers.SaveExitToolbar`, and that helper takes the save callback before the exit-without-saving one. I have to swap those two arguments carefully, or the save and discard actions end up reversed. A test should check that tapping save runs the method reference and tapping exit runs `exitWithoutSaving`. It should also check that the screen composes with a balance state payload without a `ClassCastException`.